The loyal-patron discount offers and the lifetime-pack cleanup still go through the old in-app message manager in the discount package. Everything else, including the store popup, now reads in-app message targets from InAppManager. As a result, the 10%, 25% and 50% subscription offers, and the lifetimepack50 entries that the cleanup routine writes, probably never reach the place the store reads from. Discount offers and their cleanup should be stored and checked through InAppManager, so eligible returning users actually see the offer that matches what they have spent.

DiscountMap has two places that write in-app message entries. The first sits in the offer path, where totalSpent is compared against thresholds. At 5.0 or more it writes the offer50 six-month and twelve-month targets. At 2.0 or more it writes the offer25 pair. Above 0.0 it writes the offer10 pair, and otherwise it returns false. Each target goes in as a JSON string tagged with the campaign "loyal patrons", iam_type 0 or 1 and iam_validity 0, with the notify flag passed as false. The second place is clean(context), which writes lifetimepack50 for types 0, 1 and 2 with -1L. It then resets offer_version to 0 and only after that calls checkForIam, so the check already sees the reset. Both places call InAppMessageManager, which lives in the same package, so the class has no import for it.

The store popup now builds its dynamic discount map from InAppManager.getInstance().getSubscriptionTargets() and passes that map into DiscountMap.loadOfferForExistingUser. That makes InAppManager the single source of truth for targets. Anything written through the old manager probably lands in storage the popup no longer reads, so the discount never shows up. The fix is to route every write and the final checkForIam through InAppManager.

InAppManager already has methods that match the old calls one for one. saveJson takes the same string and boolean. For the three-argument type, SKU and long form I plan to use saveEntry, but I still need to confirm its exact signature and what -1L means to it. I also need to confirm that checkForIam behaves the same on the new instance. One option is to keep InAppMessageManager as a thin forwarder, which would leave this file untouched. I prefer calling InAppManager directly, because a forwarder keeps two names for one thing and invites new code to use the stale one. The cost is visibility. saveJson is package-private in the sku package, so it has to become public before DiscountMap can reach it across packages. saveEntry needs the same check. I also add the import for InAppManager.

On edge cases: saveJson's documentation says a missing iam_type reads as 0, and a missing iam_validity reads as -1 and clears the slot. These payloads set both fields explicitly, so neither default applies, and the behaviour of validity 0 under the new manager deserves a look. Every literal also ends with an extra escaped quote after the closing brace. Whether JSONObject in saveJson tolerates that trailing character is worth checking, because a parse failure would quietly drop the offer. Passing false for noper means key_is_notified is stored as true, so these entries are not treated as eligible for display the way noper true entries are. That is the same argument as before, and I keep it.

Beyond this file, I need to search for every remaining reference to InAppMessageManager. That includes the import the store popup drops, along with any other callers. Once nothing uses it, the old class can go, but only after that search comes back empty.

A test should drive the offer path with spend values on each side of the 5.0, 2.0 and 0.0 boundaries. It should then assert that InAppManager's subscription targets hold the matching six-month and twelve-month SKUs for types 0 and 1, and that zero spend returns false and leaves the targets unchanged. A second test should run clean and confirm that types 0 through 2 hold lifetimepack50 and that offer_version reads 0 by the time checkForIam runs.